The view-binding code looks up child views through `d_2.h` from an unclear `androidx.media3.session` import. A media-session package has no place in layout binding, and the name says nothing. Bindings should use the standard view-binding lookup so the intent is clear and the odd dependency goes away.

In LoadMiniItemDelegate the binding calls `d_2.h(R.id.progress_bar, view)` only to confirm that the progress bar exists. If the lookup returns null, it throws a NullPointerException with the resource name. The helper's name and package make it unclear what it does. Its arguments come in id-then-view order, while `ViewBindings.findChildViewById(view, id)` takes the root first and returns null when the child is missing. That fits the null checks the code already does, so I switch to it, swap the argument order, give Kotlin the `<View>` type argument, and import `android.view.View` along with `ViewBindings`. I'm probably relying on `d_2.h` being a child lookup by id that can return null. The null checks are written that way, but this still needs a look before I swap the calls.

The same swap has to go into the other bindings that use `d_2.h`. That includes WebGameFragment, SportLineItem, WebViewBinding and StakeRowsBinding, in both Kotlin and Java. After that the media3 import should disappear from each of them. A test should inflate a layout that lacks `progress_bar` and check that the NullPointerException names that ID. A second test should check that the normal layout still binds.